In ConsoleTest, the check that clearing an item's OBJ model brings back plain rendering compares the whole output of the clear/script/render sequence exactly. Any extra output from the earlier commands breaks it. The test should only check that the render ends by drawing the plain scripted item.

The test runs "/cnpcobj clear", then the item script calling item.clearObjModel(), then "render item ground". It asserts with assertEquals that the whole combined output is exactly "draw plain item customnpcs:scripted_item\n". That assumes the clear command and the script call print nothing. Once they echo a result or a status line, the strict equality fails even though the render itself is correct. The useful claim is that after clearing, rendering falls back to the plain scripted item.

I'll change the assertion to assertTrue on endsWith("\ndraw plain item customnpcs:scripted_item\n"). Keeping the leading newline means the draw line has to be a full last line, not a suffix glued to earlier text. It also means something has to come before it, which probably matches what the earlier commands now print. A plain contains() would be weaker, since it would still pass if some other output came after the plain draw. Nothing else in the test needs to change.